The name ActionHandler currently refers to two unrelated things. One is the small runnable object that UI components capture when they build an item and call later. The other is the interface the group join and invite handlers implement, whose handleAction takes a context, an input and a callback. Because the two share a name, reading component code and handler code is confusing. Each concept should have its own distinct name, with no change in behaviour.

In this component, buildNavItems resolves three handlers per item through ActionHandlers.resolve, using keys 50, 51 and 52 for click, impression and invisible. The item is non-clickable when the click handler is null or the boolean at key 42 is true. dispatchEvent treats ids -1351902487, 645237912 and 989973407 alike: it casts args[1] to ActionHandler and calls invoke(). That value is only ever something to run. It has nothing to do with the handleAction contract that GroupJoinPromptHandler and GroupPurposeInviteHandler implement, so the shared name is misleading. I'm splitting the two. The runnable becomes Action with run(), which reads like what it is. The group interface gets a group-specific name, and its callback parameter type is renamed too. I could rename only the group side and leave the runnable alone. But invoke() on something called a handler still suggests the wrong contract, so I rename both.

Here I only change the declared types of the three locals, and the cast, the call and the doc comment in dispatchEvent. The null check and the key-42 condition stay as they are. Every producer and consumer has to move together. ActionHandlers.resolve's return type probably needs to change, and so do AnimationComponentFactory.getHandler and createAction, ActionRunner.createAction, and the casts in NTAttachmentComponent, NullStateComponent and SwitchItemComponent. A stale cast anywhere fails at runtime rather than compile time, because args is an Object array. Tests should check that each of the three ids runs the captured object exactly once. They should also check that an item with a null click handler or flag 42 set stays non-clickable.